The connection screen tests have no test for a speaker running old firmware. When such a speaker shows up in the device list and the user taps it, the app should show its "update the device" alert, with that text as the dialog's title, and stay on the device list instead of moving on. That path is unguarded today and could regress without anyone noticing. Also, several test classes each carry their own copy of the code that switches Bluetooth on or off the way the system does. That copying should end, so every test toggles Bluetooth the same way.

Right now ConnectionScreensTest has a private bluetooth(boolean) helper. It sets the shadow adapter's enabled flag through shadowOf(Phone.adapter()). Then it sends ACTION_STATE_CHANGED with EXTRA_STATE and EXTRA_PREVIOUS_STATE through the test's app field. DeviceScannerTest has a near-copy that takes a BleApplication parameter, which is why its test keeps the return value of Phone.setUp(). I also want a GattDeviceTest case that turns Bluetooth off and back on. Without a shared helper that would be a third copy. So I'll move the toggle into Phone as a static bluetooth(boolean on). Phone already owns adapter(), and it can send the broadcast through RuntimeEnvironment.getApplication(), so callers no longer need to pass the application in.

In ConnectionScreensTest the two toggle calls in the existing flow become Phone.bluetooth(false) and Phone.bluetooth(true). The BluetoothAdapter import goes, because nothing here uses it any more. DeviceScannerTest keeps a thin local bluetooth(boolean), since that one also waits until scanChanges grows. It just delegates to Phone.bluetooth. Its BleApplication, Intent and BluetoothAdapter imports go too, and setUp's result no longer needs to be stored.

The new test is speakerWithOldFirmwareShowsTheUpdateAlert. It builds a StandInSpeaker with the same address, name and value the scanner test uses, sets speaker.version to -1 to stand for firmware that is too old, and starts advertising. Then it launches the connection screen and waits up to 15000 ms for "Garden" to appear in the device_list rows. It taps that row with the existing touch/row helpers. I silence the speaker right after the tap so it stops advertising once the attempt has started. Whether -1 really takes the old-firmware branch depends on how the app compares versions, so I need to check that rather than assume it.

The assertions should pin down two things. First, the latest AlertDialog's custom title view is a TextView whose text equals R.string.alert_update_device. I compare against the string resource instead of a literal so a wording change won't break the test. Second, the fragment container still holds a DeviceListFragment, which means the screen didn't move on to a connecting or control fragment. Reading ShadowAlertDialog.getLatestAlertDialog() right after the tap assumes the alert is raised synchronously from the click, or from something already run by the time touch returns. If it turns out to be posted later, I'll wrap the check in Phone.runUntil.

For the GattDeviceTest case, it connects a device to ACTIVE and sets up some activity; LicenseActivity is an arbitrary choice, probably so that something in the foreground is observing. Then it switches Bluetooth off and expects SLEEP within 10000 ms, and switches it back on and expects ACTIVE within 20000 ms. All the test classes now share the one Phone.bluetooth helper.